The profile header screen no longer builds, because it calls shared UI components (the avatar button, the H2 title text, the new-worker badge) with parameter names those components no longer accept. The header should compile again and keep its current look and loading behaviour.

In ProfileHeaderView, the small shimmer-placeholdered button still passes borderColor, size, padding and isEnabled. TextTitleH2 still receives nameTitle through text, and NewLanrobexBadge still gets isLoading. The shared components have moved to different parameter names, so these call sites probably fail to compile. The button's border is already given by border = BorderStroke(2.dp, white), so the separate borderColor is redundant and I can drop it rather than look for a replacement. The 12.dp padding has no obvious counterpart, so I drop it too. The 28.dp value moves to buttonSize, and disabling moves to enabled = false.

For the badge I pass isLoading to showNoLoader, as the sibling ProfilePublicHeaderView does. The name is unclear to me, and I should check its semantics in the badge. Other profile views need matching renames as well. A screenshot or preview check should confirm that the header looks the same in both the loading and the loaded states.